Our dialog and helper classes still wrap every findViewById call in an explicit cast to TextView, FrameLayout or LinearLayout. With the current SDK, lint and the IDE flag each of these as a redundant cast, so real warnings get lost in the noise. We want these view lookups written without the casts, with no change to how any dialog looks or behaves.

Right now the DialogBuilder constructor sets the content view to dlg_base and then casts each findViewById result: titleView, messageView, leftButtonView and rightButtonView to TextView, frameContainer to FrameLayout, and buttonContainer and dialogLayout to LinearLayout. Since findViewById on Dialog, Activity and View became generic, the return type is inferred from the field or local it is assigned to. That makes the casts dead weight, and they are what the warnings point at. I drop them and keep the declared field types unchanged. Inference then yields the same runtime cast, so a wrong view type in the layout still fails at the same spot.

The same cleanup belongs in CommonDialog.onCreate, in PermissionHelper's rationale dialog and its inflated dlg_view_permission rows, and in LoadingDialog's tip text view. Every assignment there already has a typed target, so inference works. Other callers probably need the same look. One case to watch is a lookup used directly in an expression rather than assigned; it would need an explicit type argument, not a bare call. Nothing in behaviour changes, so a test only needs to confirm that a built dialog still finds and shows its title, content and buttons.